The limiting text watcher only accepts the profile screen's name listener, so no other screen can use it. The feedback screen also needs to cap its message length and update a character counter as the user types. The watcher should accept any listener that can react to these events.

Right now LimitTextWatcher takes a NameLengthListener directly. That is a concrete class bound to ProfileEditFragment: it shows a toast when the limit is reached and stores the typed text as displayName. When the text goes past the limit, the watcher cuts it, calls onLimitReached(limit), and then always calls onNameTyped with the text it kept. The feedback screen needs exactly these two calls, but it can't hand its own class to the constructor. I'm declaring a small Listener interface nested inside the watcher, with those same two methods, and typing the constructor parameter as that interface. Subclassing NameLengthListener would drag in its fragment, so I'm not doing that. A lambda per event doesn't fit well either, because Java callers use the @JvmOverloads constructor.

NameLengthListener then implements the interface and marks both methods override, with no change in behaviour. The feedback screen's CharCountListener can implement it too, leave onLimitReached empty, and update the count and the send button in onNameTyped. SendFeedbackFragment should pass its own MAX_LENGTH and not rely on DEFAULT_LIMIT. A test should check two things: text over the limit is cut to exactly limit characters with onLimitReached called once, and onNameTyped receives the kept text in both cases.